Two helper methods have names that read like yes/no checks, but they actually change things. The rsync-config method `isExist(gameName)` appends a module entry when one is missing. `SynXmlDom4j.isExistNewDocument(path)` creates the per-IP sync XML file when it is absent. Callers read like pure checks whose result is thrown away. Rename both so the side effect is plain at every call site. Behaviour stays the same.

In the sync flow, I call `rsyncConf.isExist(gameName)` first, and it returns nothing. According to the doc comment on the config class, it appends a module section only when no line contains "[gameName]", so a second call changes nothing. The same holds for `SynXmlDom4j.isExistNewDocument("resources/"+ip+"syn.xml")`: I call it just before `SynXmlDom4j.isExist(...)`, and it only makes sense as "make the document if it isn't there". With a true predicate (`isExist`) sitting next to these two, the code is hard to read. I rename them to `addModuleIfMissing` and `createDocumentIfMissing` and keep their bodies as they are. I rule out splitting each into a check plus an add, because that would change behaviour and add a gap between the check and the write.

This is a rename only, so every caller must move together. That means both overloads of the rsync method, including the two-argument one `DownloadThread` uses with an alias path, plus `Communicate`, plus this class and the XML helper. I still need to search for any other callers. The log text "fail to exist the game inforamtion..." stays unchanged. A test should confirm that calling `addModuleIfMissing` twice leaves the config with one section, and that `createDocumentIfMissing` leaves an existing XML file alone.